The test base's fake server replies in strict arrival order. Every app start also makes a location lookup to the auth server, and that lookup takes the first queued reply, so a test that queues a sign-in reply never gets it where it expects. Tests also cannot tell the lookup apart from the request they care about, cannot easily read its form fields or check its signature, and can only read the first result for an action. I want tests to drive repeated calls, such as several logins, and check each request and each answer on its own.

Right now serve enqueues each body as a MockResponse, and MockWebServer hands them out in arrival order. result(action) polls for up to 10 seconds and returns the first script found for that action. This works for a single call with a single request. The trouble is that every start makes a request whose form contains service=gameRoleIpInfoGet. That lookup uses up the first queued body, so a login test's vivoCheck reply ends up answering the location call, and the login gets whatever comes next or nothing.

I'll replace the queue with a Dispatcher that sorts requests by content. If the body contains service=gameRoleIpInfoGet, the request goes into locationRequests and gets back locationReply. By default that field is a code 1 "no location" answer, and a test can overwrite it before calling serve. Every other request goes into requests and gets the next body from a ConcurrentLinkedQueue, or a 404 once the queue is empty. The queues need to be thread-safe because the dispatcher runs on the server's thread while the test reads from its own. Matching on the service field is better than relying on order, because I can't be sure when the lookup fires compared with the calls under test. The dispatcher reads a clone of the body so the original can still be read later.

For inspecting requests, takeRequest polls requests for up to 10 seconds and fails with a clear message if nothing arrives. Calling server.takeRequest directly would return location lookups mixed in with everything else. form splits the body on "&", then splits each pair on the first "=", URL-decodes both parts, and maps a key with no value to an empty string. md5 gives the lower-case, 32-digit hex digest of the UTF-8 bytes. It formats with %032x so leading zeros are kept, letting a test compare it with the request's sign field.

result gets an overload that takes an index and waits until at least index+1 scripts exist for that action. The one-argument version delegates with 0, so existing callers behave as before. The new account test needs this because it calls login several times (success, a bad token from the server, cancel, then a vivo logout callback) and checks each answer in turn.

The location test in DeviceCallsTest has to change as well. It currently passes the Wuhan reply to serve and reads server.takeRequest. Now it should set locationReply, call serve with no bodies, and poll locationRequests. It can also check the service field exactly and compare the sign field against md5 of the service name plus the time field, using the new helpers. Other tests that call serve with bodies probably still work, since their bodies now go only to requests other than the lookup, but they're worth a look.

The tests should confirm a few things. The account flow reaches the auth host with service vivoCheck and a dataInfo carrying the app id and openid. Later logins read their own results by index. A server that runs out of queued bodies returns 404 instead of hanging. The location lookup is recorded separately and still gets its configured reply.